The settings object is being reorganised so that each lookup says what it reads: a field of a content module, a value stored for the current user, or a localised text. The tablet check also now needs a context passed in. The badge screen still calls the old settings methods and the old no-argument tablet check, so it no longer fits the new API. It should be moved over with no visible change. The page title, the four text lines with their colours and sizes, the tablet padding and the QR badge source should all come out exactly as they do now.

Today the badge fragment builds a ModuleRef from its module and template ids and reads several things through it. It reads the page name from module field 1. For each of the four text lines it reads a text key from fields 10 onward, a colour from fields 20 onward and a size from fields 30 onward, all through the two-argument getModuleSetting. It then resolves each text key against the user's stored values with getSetting(key). It picks the badge image source from badgeReference when that is not empty, and otherwise uses "sb~" followed by internalReference. It adds status-bar padding to the details panel only when the no-argument AppUtils.isTablet() is true.

The reason for the work is the rewrite of the settings API. The old names mixed two kinds of lookup. getModuleSetting read module content, and getSetting read per-user values such as badgeReference. Elsewhere the name getModuleSetting now means the (template id, module id, key) lookup that replaces getString. So if I kept the two-argument call here under that same name, the file would no longer compile, and it would also blur the split the reorganisation is trying to make. I will move the ModuleRef-based reads to the module-string accessor, which ImageLogFragment is also moving to with its own ModuleKey. The key-based reads of user data go to the user-string accessor.

I could leave forwarding aliases in AppSettings with the old names. I don't want that. The old getModuleSetting name is being reused with a different signature, so an alias would be confusing. And a getSetting shim would hide which store a value comes from, which is the whole point of the change. The tablet check changes the same way: isTablet now takes the activity, as the image log screen's copy of the same padding block does. I pass getActivity() here, since this runs while the view is being created.

The edge cases have to come out the same, and they all depend on the new accessors returning what the old ones did. The colour check calls startsWith on the module string. So if the module accessor can return null where the old one returned an empty string, that would throw, and this still needs a look. The size parse relies on a non-number giving a NumberFormatException, which falls back to 0. The image fallback relies on TextUtils.isEmpty treating a missing badgeReference as empty. If the user accessor returns null for a missing internalReference, the source becomes "sb~null". That result depends on the accessor's contract, so I want to confirm it matches the old getSetting. The cache file name comes from the hash of imgUrl, so any change in that string would quietly change which cached file is used.

Other callers have to move too. That includes any remaining uses of the no-argument isTablet, any other getSetting or two-argument getModuleSetting calls, and the fragments already moving to getLocalizedString, keyPrefix and getPreference. I should search the project for the old names rather than trust a compile pass of this one file.

A test should cover the mapping itself. With a known module configuration, it should check that the page name comes from field 1 and that the four lines use the texts, colours and sizes from fields 10–13, 20–23 and 30–33. It should check that a non-numeric size gives the small size. It should check that an empty badgeReference gives "sb~" plus internalReference, and that a set badgeReference is used as is. Finally, the details panel should get the extra status-bar padding only when the tablet check is true.